The projects tests spend too long on setup. Two tests in the projects suite each start from the same two-face project, press "add", and pick a third face. One test then checks that the new project starts empty in its own folder and that the old one stays saved. The other checks that the saved project opens from the grid with its faces in order. Each run repeats the face detection and file work for no gain. The suite should keep every one of these checks while doing that setup only once, so the tests run faster and are easier to read.

Right now aNewProjectKeepsTheOpenOneSavedAndStartsEmptyInItsOwnFolder calls startWithTwoFaces, clicks R.id.add, and asserts the empty state. That state is: no images in ZoomConstants.defaults, the add button disabled, the overlay visible, the strip adapter empty, and a null preview bitmap. It then picks c.jpg, waits for one face, and checks that the directory differs from the first and that load(first) still has two images. aSavedProjectOpensFromTheGridWithItsFacesInOrder runs the same start, click, pick and wait steps, without those assertions, before going on to the grid via R.id.help. The first test's whole path is a prefix of the second's, so it only repeats setup.

I will fold the first test into the second and rename the result aNewProjectStartsEmptyInItsOwnFolderAndTheSavedOneOpensFromTheGridWithItsFacesInOrder. The empty-state assertions go right after click(R.id.add). The folder and saved-count checks go right after second is read from ZoomConstants.defaults.directory, comparing it with first. I could have pulled the shared steps into a helper and kept two tests, but both would still pay for face detection. One test that checks each stage as it passes costs the setup once and keeps every assertion. The extra asserts come before the help click, so the grid part sees the same state as before. One thing to watch: the empty-state checks must run before the pick, while the project is truly new.

Other test classes are moving onto ScreenTestBase at the same time, so this file needs no change beyond the merge. The merged test has to cover everything both tests covered before. That means the cleared UI after "add", a different folder for the new project, the first project still saved with two images on disk, and the grid reopening it with its faces in order.